The merged event-sink class that drives the player binding effect, the downloads list, the OTP screen and the profile-selection screen does not build against the libraries the app uses. It refers to types and calls that match nothing in Compose, AndroidX Lifecycle, Media3, kotlinx.coroutines or Circuit, and to helpers that have no definitions. The sink should use the real library APIs and the project's own download-row and job types, so these screens compile and behave as they do now. That means navigation, the close signals, job cancellation, and player and lifecycle registration all keep working.

Right now the player case (case 0) casts its handler to `ReadableValue`, the effect argument to `EffectScope` and the stored owner to `LifecycleSource`. It then calls `player.J(listener)` and `lifecycle.a(observer)`. I can't tell what those short names mean, and they are not the ExoPlayer or `Lifecycle` API. The intent is clear from the comments: register a player listener and a lifecycle observer, then return a binding that can undo both. So this case should take a Compose `State`, a `DisposableEffectScope` and a `LifecycleOwner`, and call `addListener` and `addObserver`. The binding it returns has to be a `DisposableEffectResult` whose `dispose` removes the listener and the observer. Otherwise leaving the effect would leak both registrations. The listener gets its enable flag from a `State`, so the constructor's aux parameter changes from `DerivedValue` to `State` as well.

The OTP and profiles cases read `presenter.navigator` as `DataRepository2` and call `navigate` and `popWithResult` on it. The presenter's navigator is a Circuit `Navigator`, so these calls become `goTo` and `pop`. The behaviour stays the same. On the OTP screen, Back goes to `OnOtpBackClickedScreen` when back navigation is allowed, and otherwise pops with a `FAILURE` `OtpResult`. On the profiles screen, Back pops with null only when some option is selected or the option list is empty. The option list is just a `List`, so the case 3 constructor and the cast inside it move from `TimeOptionList` to `List`. Callers that build this function need a look to confirm they already pass a plain list.

The close signals differ between cases. The downloads case already writes `StateUpdates.assign(RefreshKey.NEXT, closeState)`. OTP Dismiss and profiles Close go through `StringUtils2.emit(SignalValues.SIGNAL, ...)`, which does not resolve to anything. I'll use the `StateUpdates` form everywhere so each close writes a fresh key the same way. OTP Dismiss still sets `dismissedState` to true before it signals.

The profiles case keeps the running selection in `stateFlow` as a `LaunchedJob`. It is really a coroutine `Job`. `Job` has more than one `cancel` overload, so I'll cast the argument as `(CancellationException) null` to pick the intended one. That is why `java.util.concurrent.CancellationException` gets imported. The order stays as it is: cancel the previous job, then store the new launch. `CancelSelection` still clears both the stored job and the error. The selection block it launches is currently named `PurchaseCoroutine`, which is misleading here, so it gets a name that says it selects a profile.

In the downloads case, list rows are cast to `DownloadItem` and their media to `MediaInfo`. The row type the other download jobs use is `UiDownloadedItem`, with a `record` and a `media` field. The casts follow that type, and so does the block launched for a missing file (kind 13). The status click falls back to an empty list when the list is null, and that fallback must point at the empty-list singleton that actually exists. I'll keep the null-list and null-row fallbacks exactly as they are. Those are kind 9 on offline play, and the confirm-dialog path launches the delete before it resets the dialog.

Tests should pin down the following:
- Case 0 registers exactly one player listener and one lifecycle observer, and disposing the returned result removes both.
- OTP Back either goes to `OnOtpBackClickedScreen` or pops with `FAILURE`, depending on `canNavigateBack`.
- A second `ProfileSelected` cancels the first job before it stores the new one.
- Profiles Back with an empty option list pops.
- Close and Dismiss each change the close state.